A task's start, due and completion dates can only be given when the task is created, and the completion date cannot be read back at all. A journal's type also needs to be changeable after construction. Callers want to set these, save the item to MSG, reload it, and get the same values back.

MapiTask has public getters for getStartDate and getDueDate. Those getters wrap the internal DateTime fields through DateTime.toJava. The only setters are package-private and take DateTime. completedDateTime has no public getter at all. So a user of the public java.util.Date API cannot change these dates after the constructor, and cannot see when a task was finished. I'll add public Date setters that convert with DateTime.fromJava and delegate to the existing internal setters. I'll also add a getCompletedDate paired with a setter. FollowUpOptions needs the same kind of Date wrappers, which keeps the API consistent. Tasks also need a save(path, format) that accepts only format 0. It rejects an empty path and goes through toMapiMessage.

The test belongs beside the other note, task and journal tests. It builds a task with a start and a due date and then sets all three dates to different local times. After saving to a temp MSG and reloading through MapiMessage.fromFile, it checks that the new values win and survive the round trip. The same test sets a journal type after construction and expects "Meeting" back. I still need to confirm that MapiJournal's setJournalType persists to MSG.